The registry of components in Component is a plain HashMap. It is read without any lock by get, list and listAsString, while get can add a custom component at the same time. Concurrent readers may then see a broken or inconsistent map. Lookups and listings need to stay correct when components are being added at runtime.

Today ALL is a HashMap with initial capacity 8 and load factor 0.75. A LOCK object and a size counter exist, but get, list and listAsString read ALL without holding LOCK, and get may register a custom component. A HashMap written while others iterate or look it up can give a ConcurrentModificationException in list, miss entries, or be left corrupted during a resize. Putting every read under LOCK would also fix it, but it serialises a lookup that is probably on a hot path. Swapping in a ConcurrentHashMap keeps the lock-free reads, and iteration becomes weakly consistent instead of failing.

The same capacity and load factor stay. I keep LOCK and size as they are; probably LOCK still guards the check-then-insert path and the size count, which I should confirm. ConcurrentHashMap rejects null keys and values, so I need to check that nothing puts null into ALL. A test should run list or listAsString in a loop while other threads register new names through get, and assert that no exception occurs and every name ends up listed once.